The photo gallery screen has collected clutter that makes it harder to read and maintain. The wallpaper paths call a title getter for analytics and throw the result away, which needs a warning suppression to stay quiet. There are also a null check that can never be true, a needless local for the SDK level, a roundabout way of building the share URI, and a redundant cast in the column calculation. I want this class simplified so it reads plainly and lint-clean, with wallpaper, sharing and grid layout behaving exactly as they do now.

Setting a wallpaper in this activity takes one of two routes. On GINGERBREAD or later, or when `PermissionHelper.useChooser()` is true, it goes through `setWallpaperFromChooser`. Otherwise it streams the asset straight into the WallpaperManager. Both routes, and the fallback inside the chooser's `ActivityNotFoundException` handler, call `getActivityTitleForAnalytics()` and ignore what it returns. That is probably why `setAsWallpaper` carries `@SuppressWarnings("ResultOfMethodCallIgnored")`. As far as I can tell the calls only return the title and record nothing, so I will drop them. Before I do, I need to confirm in the base class that the getter has no side effect. Then the suppression can go, but first I have to check that nothing else in `setAsWallpaper` ignores a return value the annotation was hiding. The sibling gallery and content activities have the same stray calls, and I will clean them up the same way so the classes stay alike.

The other changes are small and keep behaviour the same. In `setAsWallpaper` the local `sdk` is used once, so I can compare `Build.VERSION.SDK_INT` directly. The share URI is built with `.concat(String.valueOf(assetPath))`. Plain `+` produces the same string, including the literal "null" if `assetPath` were ever null, so the URI does not change. In the span calculation, `(double) display.getWidth() / (double) thumbnailSize` casts twice. Once the numerator is a double, the int divisor is widened anyway, so the second cast adds nothing and the comparison against `spanCount` is the same.

In the adapter's bind method, `holder` is already checked for null before the cast to `ViewHolder`. A cast of a non-null reference never gives null, so the later `h == null` check is dead and can go. The `h.thumbnail != null` guard stays, because that field can still be null.

I considered going further, for example sending analytics properly at these points instead of only removing the calls. That would be new behaviour and not cleanup. If analytics for wallpaper setting is wanted, it should be its own task with a real event, not a getter whose result nobody reads. I am also leaving the version and chooser branching alone. Only how the condition is written changes, not what it tests.

For verification, a test should pin the grid sizing in the comment. A 1000 px wide display with a 333 px thumbnail should give 4 columns at 250 px. A 1080 px display with 360 px should stay at 3 columns of 360. The shared intent's `EXTRA_STREAM` should still be the FileAssetProvider content URI with the asset path appended. Both wallpaper routes should still reset `wallpaperPending` and show the failure toast on an `IOException`.